Many UI tests reach a list's load-more footer (the XListView "上拉加载 / 查看更多" item) by repeating the same long expression: asking the adapter for the view at its last position. The expression is noisy, easy to get wrong, and copied across many test classes. Tests should fetch the footer in a single clear, shared way.

In BreedRecordTest, the footer of the ongoing list and of breed_batch_list is fetched three times by calling getView on the adapter for position getCount() - 1, passing null as convertView and the list as parent, and then clicking the result. The same expression is repeated in OrderTest, ReturnTest, MyStockTest, PayTest, ShopTest, PointsTest, MarketQuotesTest, InformationActivityTest and BreedKnowledgeTest. The only purpose is to reach the footer view and click it, or to read its visibility and progress bar.

I'll add a static helper on AppTestCase that takes an AbsListView, so it matches the existing rows helper there, and returns exactly that last adapter view. Behaviour stays the same. BreedRecordTest extends BreedTestCase, so I probably need to confirm that it inherits from AppTestCase for footer to be visible there. Every call site then becomes footer(list). The existing assertions, such as the row counts after paging and the footer's visibility and progress-bar state, still check the outcome, and no new test is needed.